The back-button logic in MultiFactorSetupPage switches on raw step numbers 0 and 1. These magic numbers hide which setup step each case means and can drift from how the MFA setup view model numbers its steps. The cases should use the view model's named step values.

MultiFactorSetupPage extends MultiFactorSetupFragment and reacts to the current step with a switch. On case 0 it sets dialogViewModel.showBack to false, and on case 1 it sets it to true. The literals carry no meaning on their own. If MultiFactorSetupViewModel ever renumbers or reorders its steps, this page would quietly show or hide Back on the wrong screen. I want the cases to read as "first step" and "second step", using constants that live on MultiFactorSetupViewModel, which owns the step sequence.

Switch case labels must be compile-time constants, so FIRST_STEP and SECOND_STEP need to be static final ints. Whether they already exist on the view model still needs a check; if not, they must be added there with the values 0 and 1 so behaviour doesn't change. Using an enum instead would ripple into every place that produces or consumes the step, so int constants are the smaller move. I also need to import MultiFactorSetupViewModel into this page. Steps other than the two named ones still fall through without touching showBack. A test should confirm Back stays hidden on the first step and shows on the second.